The token interceptor's refresh path is hard to follow. Local names like `codez`, `code2` and `re` don't say which JSON they come from: the original response body or the refresh-token response. A throwaway empty-string variable clutters the synthetic failure response. The logic should stay exactly the same, but each value's role should be obvious to anyone maintaining the expired-token handling.

Right now the interceptor parses the response body into `bodyJson` and reads its "code" into `codez`. When that is 0 and "msg" is "error token", it synchronously calls `fetchRefreshToken` and reads the refresh response's "code" into `code2`. On `code2 == 0` it builds a 200 response with the message "刷新token失败" from an empty string held in `re`. Two integers both called "code" with unhelpful suffixes are easy to mix up. That matters here because the same value 0 means "token error" in one place and "refresh failed" in the other.

I'll rename them `bodyCode` and `refreshCode` and pass "" directly to `ResponseBody.create`, dropping `re`. I'm deliberately not touching the conditions or the defaults (-1 for a missing body, 0 for a missing refresh body), the log tag, or the response builder. This is a naming cleanup, not a behaviour change. The `Retrofit.Builder` rename in `ApiClient` goes in the same spirit. A test would only need to confirm that the "error token" path still returns the synthetic 200 response with an empty body when the refresh code is 0.